The photo picker and crop code in the personal center screen checks the Android version against a bare 19. This is hard to read and easy to get wrong. The checks should use the platform's named version constant so the intent is clear, with no change in behaviour.

In PersonalCenterActivity2 there are two places that compare Build.VERSION.SDK_INT against the literal 19. The first picks between SELECT_PIC_KITKAT and IMAGE_REQUEST_CODE when starting the gallery picker. The second, inside the crop setup, decides whether to turn the returned data into a file path through ImageHelper.getPath and wrap it with Uri.fromFile. The nearby comment already talks about "API 19 and up", but the code itself never names the version. Lint tools also tend to flag magic SDK numbers.

I will replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so with the same >= comparison both branches behave exactly as they do now. I am keeping the comparison operator and the branch bodies untouched. A test only needs to confirm that devices at API 19 and above still take the KITKAT request code and file-path branch, and that devices below 19 still take the others. Similar literal version checks in other files should probably get the same treatment.